The chart card's view binding gives no way to reach the text view that shows the projected improvement. Screens using this card need to set that text, and today they cannot do it through the binding like they do for the title, caption and legends.

Right now the ChartCardBinding constructor takes the root LinearLayout, titleText, chartView, captionText, the three legend placeholders and footerRow, and stores each one in a field. There is no field for the projected-improvement text, so callers have no typed handle to it. I am adding a projectedImprovementTv field and filling it in the constructor with ViewBindings.findChildViewById on the root. I am not adding another constructor parameter, because that would change every call site that builds the binding. The same lookup-in-constructor approach is being used across the other binding classes, such as LabelRowBinding and PagerBinding, so this keeps them consistent.

The catch is that findChildViewById returns null when nothing under root has that id, yet the field is marked @NonNull. So I still need to check that the chart card layout really contains R.id.projectedImprovementTv and that ViewBindings is imported in this file. A test should inflate and bind the card, then confirm that projectedImprovementTv is non-null and is the TextView with that id inside the root.